The recruit entity mixin qualifies every field access and inherited method call with an explicit `this.`, which doesn't match the unqualified style wanted across the project's mixin classes. It should read in that same unqualified style so the code is consistent and easier to scan, with no change in how pose cycling, the pose cooldown or the last-known enemy marker behave.

Right now `tickPoseCooldown`, injected at the tail of `m_8119_`, decrements `poseCooldown` while it is above zero. `changePose` cycles the pose: STANDING goes to CROUCHING, CROUCHING to SWIMMING, and anything else back to STANDING. It reads the pose with `m_20089_` and sets it with `m_20124_`; those names are unclear but are what the mixin must call. The cooldown and `lastKnownEnemyPos` accessors just read and write the fields. All of this works; the only issue is the redundant `this.` on every access, which clashes with the style the project is moving to.

I'll drop the qualifiers rather than rename or restructure anything. None of the parameters (`pPoseCooldown`, `pPos`) share a name with a field, so nothing is shadowed and every unqualified reference still resolves to the same field or inherited method. The other mixin classes probably need the same pass, which I'll check. No new tests are needed. Existing behaviour should stay the same: the three-step pose cycle, the cooldown stopping at zero, and the getters returning what the setters stored.